Several Robolectric test classes that run as a signed-in user each repeat the same steps to open the app on its Home tab and wait until my objectives are listed. They are copied into private helpers or inlined, and one copy returns only the fragment. I want one shared way for these tests to open Home, so the steps stay the same everywhere and future tests don't copy them again.

MainShellTest builds MainActivity with MainActivity.newIntent(context, 0, false), calls setup(), then polls with waitUntil("my objectives") until findFragment finds a HomePersonalFragment whose homeRowNames are not empty. HomeListOptionsTest and QuickActionsTest each have a private openHome that does the same and returns the activity and fragment as a Pair. MyObjectivesTest has its own copy that returns only the fragment. Four copies of the same wait condition will drift apart. All these classes already extend SignedInTest, so I am moving one protected openHome there that returns Pair<MainActivity, HomePersonalFragment>. Then the private copies and their now-unused imports can go.

I keep the Pair shape, not the fragment-only one, because MainShellTest and the other two classes probably need the activity. MyObjectivesTest then takes .second at its three call sites. In MainShellTest, destructuring into main and home removes the nullable var, so the home!! uses become plain home. The tests should pass as before. What they must keep checking is that the helper does not return until the objectives rows are there.